On the town-level sugar-intake list, a user can pull down to refresh and then tap a row before the refreshed data has come back. Nothing currently checks that the screen copes with this. The risk is that the tap lands mid-refresh and leaves the list broken: rows duplicated, dropped or emptied, or the screen fails outright. When the refresh settles, the list should hold the same rows it would after a quiet refresh. For this account and date range that is two rows. We want this covered so the overlap is caught if it breaks.

The search tests drive screens through small helpers. `page` flips a ViewPager, and there is a tap helper for lists. From the way `tap` is called on `list(...)` it probably works at the adapter level rather than through real touches. That is fine for following a row to the next screen. It cannot reproduce this case, though. A pull-down only happens when the pull-to-refresh wrapper sees a real sequence of touches and starts its loading. A tap that arrives during that loading then goes through the inner ListView's own touch handling. So I need to put real MotionEvents on the views.

I'll add a `drag` helper. It sends ACTION_DOWN at a point, then ten ACTION_MOVE steps spread over the distance dy, each 10 ms later than the last, then ACTION_UP at +110 ms. When dy is 0 the moves are skipped, and the same helper gives a tap. Using one helper keeps the timing consistent and avoids a second, nearly identical method. It needs SystemClock, MotionEvent, View, ListView and PullToRefreshListView imported. The events are never recycled, which is acceptable in a short test.

The test logs in as 13804000003 with role 0. It opens XiangJinzheActivity_Heshan for 2015-11-01 to 2024-01-31 and gets the PullToRefreshListView by `xiang_insugar_list_view`. It takes the inner ListView from `getRefreshableView()`. There are a few traps. Header views come before the data rows, so I skip `getHeaderViewsCount()` before picking the second row. I grab that row's View before the pull, because once the refresh starts the child layout can shift. The pull starts at y = 10, near the top, so the wrapper sees it as a pull from the top, not a scroll. It drags half the wrapper's height, which should be enough to pass the refresh threshold. The tap is then aimed at the middle of the saved row, in the ListView's own coordinates, and sent to the list itself rather than the wrapper.

The test calls `settle()` only after both gestures. That keeps the tap inside the loading window, which is the whole point. The check is that `rows(list)` equals 2 afterwards. This pins down that the overlapping tap neither doubles nor clears the data once the answer arrives. I'm not also asserting navigation, because that could hide a broken list behind a screen change. If this fails, the fix belongs in the town activity's refresh and click handling, and that code still needs a look.